The redeem offers listing screen resolves its tab text colours through the in-house `permissionhelper.ColorResolver` helper. Several screens do the same thing. The standard AndroidX colour lookup should be used here and elsewhere, so that this screen no longer depends on that helper for plain resource colour lookups.

In RedeemOffereListing, the tab selection callbacks set the custom tab TextView's colour to R.color.black. They do this with ColorResolver.getColor(host, ...) when !isTypeOne() and the tab has a custom view, and the calls sit inside try/catch blocks. ColorResolver appears to be a thin wrapper for what ContextCompat.getColor already provides. Several other screens need the same swap: RedeemPointsFragment, PointsHistoryAdapter, HistoryFragment, DailyUsage, CustomFlashTextSwitcherView and the top-up fragment. Those that fetch drawables move to ContextCompat.getDrawable.

The simplest approach is to call ContextCompat.getColor with the same context and resource. I keep the host context, the colour resource, the surrounding conditions and the exception handling as they are, so the behaviour should match. I replace the permissionhelper import with androidx.core.content.ContextCompat. I should confirm that ColorResolver.getColor really resolves the same way, probably against the context's theme, because a difference there could change the colour. A test could check that after tab selection in non-type-one mode the custom view's text colour equals ContextCompat.getColor(host, R.color.black).